The subtitle on each homework detail item should show the record's note as a formatted date, using the same shared date formatting the other screens use. Today it goes through a general display-text helper, so the subtitle probably does not read as a proper date.

Today the adapter puts `userRecord.getTitle()` into `titleView` and sends `userRecord.getNote()` through `StringUtils.formatDisplayText` before putting it into `subtitleView`. The field names on this record are unclear. Judging by what the subtitle is meant to show, the note probably carries a date value, so a general text formatter is the wrong tool. Other call sites are moving to the `StringUtils` helpers `initAvatar`, `getAge` and `formatTime`, and to `ImageLoader.displayImage`. So the fix is to call the existing date helper, `StringUtils.formatDate`, rather than write a local `SimpleDateFormat` in the adapter. That keeps date output the same across screens.

How `formatDate` handles a null, empty or badly formed note still needs a look, because this cell will now show whatever the helper returns for those cases. The title binding and the `contentEdit` visibility rule based on `getSummary()` stay as they are. A test should bind a record with a known note value and check the exact date string in `subtitleView`. It should also check what an empty note produces.